The query callables in the persistence layer, including PendingEventsCallable, call cursor helpers through opaque names, A2.b_2.c and A2.a_2.e, so it is unclear what they do. I want these calls to go directly to Room's standard query and column-lookup utilities. Results, column names and null handling should stay the same. The code then reads like ordinary Room DAO code and is easier to maintain.

Right now PendingEventsCallable.call() opens its cursor with A2.b_2.c(this.dao.database, this.statement, false, null). It then resolves the "event", "id", "attempt_number" and "is_sending" column indexes with A2.a_2.e. The argument shapes match Room's DBUtil.query(database, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), so those helpers are probably thin wrappers or aliases of the Room utilities. I'll import androidx.room.util.DBUtil and CursorUtil and call them directly. I'll keep the same arguments (false, null) so cursor behaviour doesn't shift. The row loop, the list sized from getCount, and the empty-list-not-null result stay as they are.

The same pattern appears in EventsListCallable, FirstEventCallable, PreferenceDao, SessionWithRemovedEventLoader, RequestBlockCallable and FlowQueryCallable, so they all change together. Other callers of the A2 helpers still need a look before those helpers can go. A test should run the query on an empty table and expect an empty list. It should run on populated rows and expect matching CommonEvent fields. It should also expect an exception when a required column is missing.